The plant identification client and the Serper search client always talk to fixed production base URLs. That leaves no way to point them at a local stub or a staging endpoint during testing. Make each base URL configurable at runtime, falling back to today's production URLs when nothing is set, so normal behaviour stays the same.

Today the provider builds the PlantApi Retrofit client with a hard-coded OpenAI base URL ending in "/v1/". It builds SerperSearchApi with a hard-coded Serper base URL. Tests and debugging need these clients aimed at a mock server, and the only way now is to edit the code. The smallest change is to read each base URL from a JVM system property, one for OpenAI and one for Serper, and keep the current string as the default. I prefer this to new constructor parameters or injected config objects, because the provider builds these clients inline and nothing here threads settings through.

There is an edge case. The existing comment points out that the OpenAI base ends in "/v1/" and that Retrofit resolves relative endpoint paths against it. An override has to keep the trailing slash and the v1 segment, or the endpoints will resolve wrongly. Retrofit also rejects a base URL without a trailing slash, which probably makes the Serper default work only because it has no path. Someone should check this when supplying an override. A test should confirm that with no property set each client gets its current default URL, and that setting a property sends requests to the given host.